The manual installation guide screen has nothing to show. Its layout has no pages and no way to move forward. Users installing an eSIM by hand need to page through the guide images and then close the screen, and the guide currently cannot do either.

Right now FragmentInstallationGuideBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and it exposes no views. So a fragment inflating fragment_installation_guide has nothing to put pages into and nothing to react to. The layout is getting a ViewPager2 for the guide pages and an AppCompatButton for advancing, with ids view_pager and button_next. The binding has to expose them as the final fields viewPager and buttonNext, and the constructor has to accept them. The Impl then maps view_pager to binding index 1 and button_next to index 2, with three bindings counting the root.

I'm keeping the fields typed exactly as the layout widgets (AppCompatButton, ViewPager2) rather than plain View. That way the fragment can set the adapter and the click listener without casts. The same pattern is being applied to the my-eSIM bindings alongside this.

A test should inflate the guide fragment and tap the next button through every page. It should check that the last page relabels the button to close and that one more tap finishes the activity.